ManagerJsonRequest's constructor accepts a CardBrands object as its response listener. That is an unrelated card-presenter type, so callers can't pass an ordinary Volley success callback. The constructor should take a standard Volley response listener, matching the other request classes, so any handler can be wired in.

ManagerJsonRequest extends StringRequest and passes method code 1, the URL, the listener and the ApiRequest error listener to super. The success listener is typed as cards.CardBrands, which ties a generic POST request to one unrelated class. Any caller that just wants a string callback has to fit that type. The sibling request classes are being moved to Volley's Response.Listener in the same way. Examples are AccountRequest, DeviceUpdateRequest2 and MessageAckRequest. So I change this parameter to Response.Listener, import com.android.volley.Response, and drop the CardBrands import.

I leave the ApiRequest error listener, the method code and the manager field as they are. Other classes in this batch also keep their specific error-listener types. I still need to check every construction site of ManagerJsonRequest. Whatever they pass must implement Response.Listener, and StringRequest's super constructor must accept that type. A compile of the callers is the main check. A test could pin down that a plain Response.Listener receives the response string.